The Deploy action class is noisy to read. Some spots spell out full package paths for the action result type and for the commons-lang string helper, while other spots in the same class use the short names. A few helpers declare a variable as null and then assign it on the next line, and a boolean is stored only to be tested once. The SetBaseline action is being tidied the same way. I want Deploy to read consistently and plainly, with no change at all in what it returns, logs or reports, so later edits are easier to review.

Deploy mixes two styles. `execute()` and `getActionResult(CLIAction)` spell out `com.nolio.platform.shared.api.ActionResult` in their return types and in some `new` expressions. Yet `getActionResult` already builds `new ActionResult(true, action.getSuccessMessage())` and `new ActionResult(false, errorMsg)` with the short name, so the simple name must already resolve to that type here. The stdout and stderr checks in `populateOutputParameters` and the error-message check in `getActionResult` call `org.apache.commons.lang3.StringUtils.isNotEmpty` in full. The class already extends `Action` by its short name. None of the full paths is needed to avoid a name clash. They are just noise.

I am switching all of these to the short names `ActionResult` and `StringUtils`. `ActionResult` clearly resolves already. For `StringUtils`, I need to look at the import block and add `org.apache.commons.lang3.StringUtils` if it isn't there. SetBaseline imports it, and that is the same library. I also have to make sure no other class named `StringUtils` or `ActionResult` is imported or sits in the same package, because that would silently bind to the wrong type. A clean compile is the real check.

Next are the two-step declarations. In `getErrorConditions()`, `errorConditionsList` and `errorCondition` are each declared as null and assigned on the following line. In `getCliCommands()`, `commandList` follows the same pattern. I am folding each pair into a single initialized declaration. In `getCliCommands`, `command` is left starting at null because it is reassigned per platform further down. In `getActionResult`, the local `testErrorConditionExitCode` is used only once, so I am inlining the `ErrorHelper.testErrorCondition(exitcode3, Operations.EQUALS, "1")` call into the `if`. The call is evaluated exactly once either way, so nothing about ordering changes.

I could have gone further, for example by sharing the near-identical stdout and stderr regex blocks, or by renaming locals as SetBaseline does with its matched-text variable. But in Deploy the locals there are already named neutrally as `outValue` and `m`. Merging the blocks would touch the logging text and control flow, so I am keeping this purely mechanical so it can be reviewed at a glance.

There is no behavioural edge case because every change is a type-name or declaration reshuffle. A test should still pin the existing contract. With a null action, `getActionResult` gives a failed result with "Action is null". When `exitcode3` equals "1", it fails with the replaced "Error occured" text followed by "<br/>". Otherwise it succeeds with the action's success message. An exception during `execute` comes back as a failed result carrying `th.toString()`. `getErrorConditions` still yields a condition with message "Error occured", parameter "Exit Code" and value "1".